Several boolean checks in the bingo activity are written in a roundabout way: one wraps a flag in Boolean.valueOf before comparing it to false, and another compares a method result with != true. They should read as plain boolean tests, with unchanged behaviour, so the code is easier to read and maintain.

Two conditions in PocketBingo are noisy. The preference-loading block tests Boolean.valueOf(AdLibrary.otherAppsFreqSet) == false. That boxes the value only to compare it right back, and it hides what the check really asks: has the flag been set? The network check around adlayout uses isNetworkAvailable(PocketBingo.this) != true. Both should become simple negations. Each branch keeps the same meaning. If the flag is clear, the value is still read from mPrefs_ with the default of true. If the network is down, the ad layout is still set to INVISIBLE.

One thing to check first: the Boolean.valueOf form would also accept a Boolean object. A plain ! on a Boolean field that could be null would throw, just as valueOf would, so I need to confirm the declared type of otherAppsFreqSet before negating it directly. TicketGenerator has the same flag == true pattern, so that gets the same cleanup. No new test is needed beyond confirming that both branches still behave as before.